With the generic findViewById, the share screens no longer compile. Calls that pass its result straight to PopupWindow.showAtLocation are ambiguous. The build needs to go through again, and the share popup must still show at the bottom of the screen, anchored to the share button as before.

Right now the share handler in WebPageActivity builds its popup and calls window.showAtLocation(findViewById(R.id.imgShare), Gravity.BOTTOM, 0, 0). PopupWindow has two showAtLocation overloads: one takes a View and one takes an IBinder token. Now that findViewById is generic over T extends View, javac can infer T as a type that is both a View and an IBinder. Both overloads then apply, and the call is rejected as ambiguous. Before, findViewById returned View outright, so only the View overload ever matched.

The smallest fix is to cast the lookup to View at the call site. That pins the View overload and keeps the runtime behaviour the same. Passing getWindowToken() instead would also work, but it changes what is handed over for no gain. The same pattern appears in HairExchangeQRShareActivity, MyQRShareActivity, UserDetailActivity and MyWorkListActivity, and they get the same cast. Other files probably need a search for this overload shape too. No test is needed beyond the build compiling and the popup still opening at the bottom.